The forgotten-password submit handler no longer matches the view model's reworked validation API and the renamed valid field state, so it falls out of step with the other screens. Submitting should still validate the entered value, show an error on the field when it is invalid, and send the request only for valid input.

Today the click handler, when `viewModel` is non-null, runs `viewModel.passwordValidator.validate(...)` on `viewModel.password`. It stores the result in `passwordState`, then launches `ChangePasswordCoroutine` on the view model's scope and `dispatcher` only when the state is `FieldState.ConnectionState.Valid`. The validation layer is moving to a single `validator` object with purpose-specific methods, and the valid state is now `ConnectionStateRequest`. The neighbouring bindings are being moved to `ConnectionStateRequest` in the same way, and the name-vehicle binding also moves to a per-purpose validator method. This handler has to follow the same migration.

On this screen the field named `password` probably holds the account's email address, so I call `validator.validateEmail` on it rather than a generic validate. The order stays the same: validate, publish to `passwordState`, read it back, then gate the launch. That way an invalid result still shows on the field and nothing is sent. A null `viewModel` remains a no-op. A test should check two things. Invalid input sets `passwordState` and launches no coroutine. A valid address yields `ConnectionStateRequest` and starts exactly one `ChangePasswordCoroutine`.